The weather page's card holders still depend on the old HolderViews interface, the PageHost type, and the binding.ViewFinder package. The rest of the app has moved to AndroidX ViewBinding, MainFragment and views.ViewFinder. HelperCardHolder should be moved onto these same types so that it builds and fits with the rest of the holder hierarchy.

Right now HelperCardHolder stores its inflated layout in a field typed HolderViews. It imports ViewFinder from binding, and its constructor takes a PageHost. BaseWeatherHolder is moving to a ViewBinding plus a MainFragment and reads the root through getRoot() instead of getRootView(), so this abstract subclass has to match. Otherwise its super call and the field type no longer line up. The generated-style binding classes such as HourlyItemBinding and DialogRequestConfirmBinding now implement ViewBinding, so typing the holder field as ViewBinding lets those bindings go in directly. I could keep HolderViews as a thin adapter, but that would leave two parallel abstractions for the same job.

The type field and the rest of the constructor stay as they are. WebMapHolder, HelperOptionHolder and HelperSingleHolder pass the page host through to this constructor, so each needs the same MainFragment change. Anything that calls holder-specific methods on the holder field probably needs a look, because those methods may not exist on ViewBinding. A test should check that a concrete helper holder built with a MainFragment exposes the inflated root as its itemView.